In the lease-address picker, choosing a new city does not reset the address field. The final address then joins the new city with a county or town left over from an earlier pass, or with "null" for a level never picked. The address should reflect only the current selection.

When a level-2 area (a city) is picked, the code stores cityCode and city in bean and requests the children through baseModel.list_by_pid. At the town level it builds the address text from bean.city, bean.county and bean.town and writes it into binding.leaseAddress. bean keeps its fields between passes. So if the user goes back and picks another city, the field still shows the old address, and county or town can still hold stale values. The old comment already admits this: an unpicked level keeps its earlier value or prints as "null".

The smallest fix is to clear binding.leaseAddress the moment a city is chosen. That way the field never shows a stale address, and the string written after the town pick comes from the pass the user just finished. I also need to reword the comment next to the join.

This does not reset bean.county or bean.town. The text is correct only if every pass goes through county and town before writing. Probably it does, but the flow after county selection still needs a look.

A test should pick city A, then county and town, and check the full text. Then it should pick city B and confirm the field is empty. After completing B's chain, the text should contain only B's parts.